The hot-splash check that runs when the app returns to the foreground measures time away by comparing against wall-clock time. If the user or the network changes the device clock while the app is in the background, the measured gap is wrong. The gap should depend only on real elapsed time.

On ON_STOP the observer saves TimeUtils.now() into stopTime. On return to the foreground it checks `TimeUtils.now() - stopTime > 0` before it looks at the current activity for a hot splash. Because now() is probably wall-clock time, a clock moved backwards can make the difference zero or negative, and the splash is skipped. A clock moved forward inflates the gap. A monotonic clock, such as the time since boot, is not affected by clock changes. I plan to add a TimeUtils.elapsedMillis() helper that probably wraps SystemClock.elapsedRealtime(), which keeps counting through deep sleep. I'll use it at both ends so stopTime and the comparison share one time base. Mixing the two clocks would give meaningless results.

stopTime appears to be in-memory state only. Its initial value still needs a look: the boot-relative clock has a different origin than wall time, so any code that seeds or persists stopTime from wall time also needs to change. The ON_START path also keeps its existing threshold of "> 0" unchanged. A test should fake the time source, set the wall clock back between stop and start, and check that the splash decision still follows real elapsed time.